The static field GameCanvas.startSeed is misleadingly named. It holds the colour used to fill the screen behind the menu and game background images, and it is not a random seed. Readers of the drawing code get confused, so the field should be named for what it is.

Right now run() sets GameCanvas.startSeed to 69906 once, when the game loop starts. The only uses I know of pass it to Graphics.setColor before a fillRect. MenuScreen fills the whole 240×320 area with it, and MainScreen.drawBackground fills the top half with it, then fills the bottom half with 921130. Nothing treats it as a seed. The MainScreen Javadoc even has to say "as a colour" to explain the field. I'm renaming it to backgroundColor rather than adding a separate constant. It is a public static that other classes read, so a plain rename keeps behaviour the same and keeps the value in the one place run() assigns it.

Along with the field declaration and the assignment in run(), I need to update the two setColor calls in MenuScreen, the one in MainScreen, and the drawBackground Javadoc. Other references may exist, so I'll grep for startSeed across the project to make sure none are left. The behaviour doesn't change, so a test only needs to check that both screens still fill with 69906 after the loop starts.